The action dispatcher that picks its behaviour by kind is hard to read and maintain. Nearly every branch ends by returning `tl3.a`, and the branch for kind 9 also stores it as a semantics value. The two image-decoder branches build their candidate lists with `lj.g0`. Neither name says what it is, so a reader cannot tell from the code that these are the ordinary "no result" value and a plain fixed list. The dispatcher should use the standard Kotlin runtime values for both, so its intent is obvious. Every kind must behave exactly as it does today.

Today most branches of the switch in `ActionDispatcher` return `tl3.a`, including branches that do real work first, such as `painter.c(1.0f)` for kind 13 and `owner.X(forced)` when `owner.K()` holds for kinds 26 and 27. Kind 9 also passes `tl3.a` as the value in `clear.a(iw2.y, ...)`. Kinds 6 and 7 build their ordered decoder lists through `lj.g0`, passing a `rv1[]` or `sv1[]` array. The lists hold `tv1.a`, `tv1.b` and a cover decoder, or `tv1.e`, `tv1.f`, `tv1.g` and a cover decoder. The cover is chosen by `w < boundsW / 2` in one case and `h < reqH / 2` in the other.

The problem is only legibility. `tl3.a` is used everywhere a function type needs its "nothing" result, so it is almost certainly the unit singleton. The name alone says nothing, though, and the same goes for `lj.g0` as a list builder. I want `Unit.INSTANCE` and `CollectionsKt.listOf` instead, because they name what the code already means.

The key risk is identity. Some caller might compare the returned object by reference, and kind 9 stores the value under a semantics key. If `tl3.a` turned out to be a distinct object rather than the real unit instance, switching would change behaviour. Before committing I still need to confirm that `tl3.a` is `Unit.INSTANCE`. Likewise, I need to check that `lj.g0` is the vararg `listOf`: a read-only list in the same order as the array. If it returned a mutable list, or reordered or filtered entries, any later use of `decoders` that mutates or depends on those traits would break.

I considered other routes. Leaving `tl3` in place and adding comments is one, but comments drift and the code still reads as opaque. Java's `Arrays.asList` or `List.of` would also give a list. However, `List.of` rejects nulls and may not be available at every Android API level the app targets. Mixing a Java collection here with Kotlin helpers elsewhere would also be inconsistent. The neighbouring code is moving the same way: `LocalTask`, `ComposeLambdaDispatcher` and `PlayerQueueViewModel` are switching to `Unit`, `Result.Failure` and `CollectionsKt` helpers such as `emptyList`, `getLastIndex`, `plus` and `minus`. So `kotlin.Unit` and `kotlin.collections.CollectionsKt` keep one vocabulary across the project.

Edge cases are few, since nothing about control flow changes. Kind 17 returns from two paths depending on whether `snack` is null. Kinds 18 and 21 return from both sides of a condition. Kind 18 still rethrows through `measuring.b0(throwable)` and `throw null`. All of these paths keep returning the same value. The comment on kind 6 about integer division, where `boundsW` of 7 compares `w` against 3, stays true, because the comparisons are untouched. The only extra work is adding the two imports and leaving `java.util.List` in place. I should also probably search the rest of the project for remaining uses of `tl3.a` and `lj.g0`, so the new style is not half-applied.

A test should call `i` with a scope of the right type for each kind and assert that the result is `Unit.INSTANCE`. For kind 9 it should check that the value stored under `iw2.y` is that same instance. For kinds 6 and 7 it should check the decoder list's order and size. It should also check which cover decoder is picked on each side of the half-width and half-height threshold, including an odd bound where integer division matters.